The post-a-job walkthrough test misses things a user would notice. After "approve now" on the approval screen, the success toast is blank. Nothing checks that its confirmation message actually appears before the screen closes. The volunteer-list path never sets a task quantity, so nothing shows that a quantity typed for a task reaches the saved list item. The new-item chooser is not checked for a wrongly shown restricted-mode notice. I want the test to cover all three, so these regressions fail the suite instead of reaching users.

Today PostJobTest waits for the post row in the chooser and clicks it. It never looks at the rest of that screen. Before the row is clicked, I want to assert that the chooser's text does not contain "is in restricted mode.". An ordinary account should not see that notice, and a screen-text check is cheap. On the approval screen the test clicks the approve-now button, waits for the stored post's approval_state to become "approved", and then waits for isFinishing. The success toast there renders an empty Text, so there is nothing to assert against. I am giving it the post_approved string with some padding. I then check for that text with AppDriver.see between the server-state wait and the finishing wait. The toast exists only while the screen is still up, so the order matters.

For the volunteer list, the test opens the task screen, first checks the empty-description toast, and later saves "Set up book tables". The server check matches only on the wish_list_id and the name, so quantity is never exercised. I will click the quantity control by its volunteer_task_quantity label. Then I will find the first EditText in the dialog that opens, enter 4, and confirm with the status_button_ok label. These steps go before the existing done-without-description check, so the quantity should survive that validation round. The final store query then also requires the item's quantity to be 4. That keeps the existing count of exactly one.

I am reaching the dialog through AppDriver.waitForDialog and AppDriver.answerDialog rather than view ids. This keeps the test driving the UI the way a user does, by visible labels, which matches other steps in the file.